The auto-login switch in the account panel and the auto-login checkbox in the login dialog save to different preference entries. Turning one off leaves the other on. Both controls should read and write a single shared setting, so the user's choice holds everywhere.

Right now `toggleToOff` and `toggleToOn` write `PreferenceStore.loginSwitchKey` and then set `fragment.loginSwitch` to match. `AccountMainFragment` reads that same key, defaulting to true. `LoginDialog3` reads and writes `PreferenceStore.AUTO_LOGIN_KEY` for `autoLoginBox`, also defaulting to true. Because there are two keys, the two controls drift apart after the first toggle. I could keep both keys and write to both on every change, but that doubles the places that must stay in step. One key named for what it means, `KEY_AUTO_LOGIN`, is simpler.

So both toggle methods here, the read in `AccountMainFragment`, and the read and write in `LoginDialog3` all move to the single key. `PreferenceStore` needs its constants updated to match. The default stays true in both readers, so a fresh install still shows both controls on. Values already saved under the old keys probably stop being read, and that needs a look. A test should toggle the panel switch off and then check that the login dialog's checkbox opens unchecked, and the reverse.